When a native ad finishes loading after the wallpaper activity has already begun finishing, the loaded ad is dropped without being released. It keeps its resources until garbage collection. Such late-arriving ads should be cleaned up properly so they do not leak.

Right now onNativeAdLoaded checks activity.isFinishing(). If the activity is alive, it logs the Flurry event, stores the ad in activity.nativeAd and calls showWallpapers. If the activity is finishing, nothing happens. The NativeAd has already been handed to us by then, but it is never stored anywhere and never destroyed. Native ads hold their own resources and are meant to be destroyed explicitly, so this path leaks. The ad is also never reachable by the activity's own cleanup, since nativeAd is never assigned.

The simplest fix is an else branch that calls nativeAd.destroy() when the activity is finishing. I prefer that over assigning the ad to the activity and hoping its teardown catches it, because onDestroy may already have run by then. I'm keeping the destroy inside the existing try so any failure is swallowed the same way as before. A test should load an ad against a finishing activity and check three things: destroy is called, activity.nativeAd stays unset, and showWallpapers never runs.